Resuming a video seeks to the wrong position. The saved progress is a percentage of the duration, but the player reads it as decimal digits. So 5% resumes at the halfway point and 100% resumes at a tenth. Resuming should land at the saved percentage.

Right now the seek builds a string "0." followed by `time`, parses it as a double and multiplies by `duration`. That only gives the right fraction when `time` happens to be two digits. A value of 25 becomes 0.25, which is correct. A value of 5 becomes 0.5 and seeks to half. A value of 100 becomes 0.100 and seeks to a tenth. The comment above it even spells out this digit-based reading. Per the comment I'm writing, VideoClassActivity saves `time` as a percentage, so the correct conversion is `duration * time / 100`. This is plain arithmetic and drops the string round-trip. I'll also fix the log line and the comment so they match.

The `time > 0` guard stays, so zero still means no seek. Using `duration.toDouble()` keeps the division in floating point before `toLong()`. A test should check that 5, 25 and 100 seek to 5%, 25% and the full duration.